The dashboard chart page cannot be recreated by the system. After a screen rotation or a process restore, the fragment has no no-argument constructor and no way to recover its chart data. The page should survive rotation and come back showing the same chart.

Right now C37Dashboard_Chart receives its C37Dashboard_ChartObj only through the primary constructor and holds it in a val. When the Android framework recreates a fragment, it calls the no-argument constructor, and this class has none, so rebuilding it fails. Even if it could be built, the data would not come back.

The usual fix is to keep the data in the arguments bundle, because that bundle is saved and restored along with the fragment. I'll make the primary constructor empty. A secondary constructor taking the obj will put it into a Bundle under "Chart", so existing callers stay unchanged. obj becomes a getter that reads the value back through requireArguments(). That means C37Dashboard_ChartObj has to implement Serializable. Its Array<String> and Array<Float> fields should serialize without extra work, but the rest of its fields still need a look. A test should rotate the screen while the day's charts are showing and check that the page returns intact.